Several adapters and fragments, NewsAdp among them, call Glide through its fully qualified name, com.bumptech.glide.Glide, at every image load and clear. Those calls are long, noisy and inconsistent with the rest of each file, where classes such as RequestOptions are imported normally. The adapters should refer to Glide through a plain import so the image-loading code reads cleanly and matches the project's usual style. Behaviour must not change: the same images load, the same placeholder appears, and recycled rows still clear their unused slots.

In NewsAdp's convert path, each image slot is loaded with com.bumptech.glide.Glide.with(mContext). A slot gets the picture from iv.getSrc() with the shared options when noimg is 0 and RxNetTool.isWifiEnabled(mContext) is true. Otherwise it gets R.mipmap.ic_no_data. Any slot past miniimg.size() is cleared so a recycled row does not keep stale pictures. Case 1 does the same for imageViews[0] only. Every one of these calls spells out the full package, yet RequestOptions from the same library is already imported at the top. Nothing is functionally wrong; it is only clutter and inconsistency.

I'll add an import for com.bumptech.glide.Glide and shorten each call to Glide.with(...). I'm choosing a plain import over a small helper that wraps the load-or-placeholder logic. A helper would be a real refactor and would touch the wifi and noimg condition, which I want left exactly as it is. I have to check that no other class named Glide is imported or declared in the file, because that would make the simple name ambiguous. The same cleanup applies to MainFuncAdp and CollectFragment, which use the same qualified form. I'll look for any other remaining occurrences across the project and clean them up the same way.

There is no behaviour to test beyond the project still compiling. The existing checks for image loading should pass unchanged: the loaded URL or placeholder per slot, and the clearing of trailing slots on recycled rows.